The public fields of PersonDetailBinding use names that do not fit what the person row now shows. nameView, detailsLayout, emailView, avatarView and balanceView, plus the bindable person variable, make the screen code read as if it drew an email and an avatar. It actually shows a name, a balance layout, a transaction line, an option icon and balance text. The fields and the bindable variable should carry names that match their role, so callers read clearly.

Right now the binding class declares five final view fields, three of them CustomTextView, and a @Bindable PersonViewModel called person. The constructor assigns each field from a parameter of the same name. I'll rename the fields to personName, balanceLayout, personTransaction, personOption and personBalanceText, and rename the bindable to viewModel. The constructor parameters keep their current names, and each assignment keeps its current parameter: nameView goes to personName, detailsLayout to balanceLayout, and so on. That keeps the positional order of arguments from the subclass the same. The existing comment warns that a swap among the three CustomTextView arguments would still compile. Renaming the parameters as well would invite exactly that kind of reordering mistake, so I'm leaving the signature alone.

This is only a rename, but every caller that reads these fields or the person variable has to follow. That probably means the generated implementation subclass and its setter or variable id for the bindable, the layout XML variable name, and any fragment or adapter code touching binding.nameView and the rest. A related rename of mActivity to activity in the repository used by NavigateUpTask goes along with it. A test should inflate the row, set the viewModel variable, and check that each view gets the right value. personTransaction and personBalanceText in particular must not be crossed, since the compiler won't catch that.